The members injectors, such as BalanceDetailActivityMembersInjector, are typed against an unclear interface, d.b_2, rather than Dagger's own members-injector interface. Readers cannot tell what contract they fulfil, and they do not line up with Dagger's standard type. They should declare Dagger's MembersInjector contract directly.

Right now BalanceDetailActivityMembersInjector implements d.b_2<HybridChallengeBalanceDetailActivity>, and its static create factory returns that same type. It holds one Provider<GetGdnyAccountInteractor> and asks it again on every injectMembers call. The name d.b_2 gives no hint that this is a members-injector contract. So anyone reading or wiring it has to guess, and it probably does not interoperate cleanly with code that expects dagger.MembersInjector. Only the type changes here. The constructor, the field and the creation logic stay as they are.

I'm using the fully qualified dagger.MembersInjector in the implements clause and in the return type of create. That matches how the sibling injectors in this same style (the cash list, balance list and payment history ones) are written. The files that import d.b_2 switch their import to dagger.MembersInjector instead. Other files still referring to d.b_2 need a look, and so do callers that store the result of create in a d.b_2 variable. A compile of the injector classes, plus one check that create returns a MembersInjector which fills the interactor field, should pin it down.